The splash callbacks assign SplashActivity.Companion to an int local that is never used, in both branches. This is dead code, and it probably fails to compile, because a companion object is not an int. The splash flow should build and behave exactly as before.

In SplashPrivacyCallback, both switch branches start by reading SplashActivity.Companion into an int local that nothing uses. Case 0 then saves "privacy_agreed" as true, calls TencentMapInitializer.setAgreePrivacy(true) and posts a SplashDelayRunnable after splashDelayMs. The default branch calls finish(). The local serves no purpose, and assigning a companion object to an int is probably a type error. SplashDelayRunnable has the same pattern in both of its branches, so I fix that file as well.

The cleanest fix is to delete these statements. Changing the declared type or reading a field from Companion would keep a reference that nothing needs. Deleting them leaves every other statement alone, so behavior should not change. A test should confirm three things: accepting writes the preference, sets the map privacy flag and later calls navigateNext; declining finishes the activity; and both classes compile.